The real-name verification presenter reads its dialog text ids from the hand-kept R$string class instead of the app's normal R.string resources. It should use the standard resource ids like the rest of the account code. Otherwise the age-limit error dialog can show the wrong text or fail to load.

When updateUserInfo fails and RealNameHelper2.isAgeLimitError matches, the presenter calls view.showErrorDialog with R$string.hnid_realname_date_early_notset_orequal and R$string.CS_i_known. The R$string class documents the risk itself. Its ids are compile-time int constants copied into every caller, and they only work while they match the packaged resource table. A mismatch returns another entry's text or makes Resources.getString throw NotFoundException. Reading ids from the build's R.string keeps them tied to the real resources. AddPasswordPresent is getting the same switch.

Since R lives in this presenter's own com.hihonor.hnid package, I replace the R$string import with com.hihonor.hnid.R and use R.string at the call site. I don't need fully qualified names the way CashierPayFragment does for another module's resources. I still need to confirm that both names exist in the string resources and that the file has no other R$ references. A test should drive the age-limit error and check that the dialog gets the resolved ids for those two strings. The non-matching branch still goes to showRequestError unchanged.